The converter that stores the previous order status list as JSON builds its list type token on `bg.a_2`, a base type whose name and origin are unclear. It should rely on Gson's standard type token instead. Its declared read result should also admit a missing value, so reading an empty column behaves predictably.

Today `PreviousOrderStatusCacheConverter` hands `GenericJsonConverter` the type taken from `ListTypeToken().type`. `ListTypeToken` extends `a_2`, whose name is unclear. Gson needs the full parameterized type, `List<PreviousOrderStatusCache>`, to decode the elements; otherwise they probably come back as generic maps. Gson's `TypeToken` is the standard way to capture that type through an anonymous subclass, so I keep the nested class and only change its base type. Swapping the `bg.a_2` import for `com.google.gson.reflect.TypeToken` and naming `TypeToken` as the base type is enough. The other new converters pass a plain `Class` to `GenericJsonConverter`, which works only for non-generic types, so a list still needs the token.

`convertToEntityProperty` returns the delegate's result but declares a non-null `List`. The delegate probably returns null for a null or empty column. I make the return type nullable, so a missing value comes back as null and nothing forces it to be non-null. I still need to check that the call sites of the entity field accept null. A test should round-trip a list and confirm the elements come back as `PreviousOrderStatusCache`. It should also confirm that a null column value reads as null.